The lock views expose a method misspelled as "addPasueStopBtn", and the progress view has a setter misspelled "setProgressMas". These typos make the code harder to search and read. Both should be spelled correctly everywhere, with no change in behavior.

In PrisonServices, two places build a PomorodoLockView2 and cast mBaseLockView to call addPasueStopBtn. Afterwards each sets the timer with setmPrisonTimer and the callback with setActionCallback. The method name is just a typo for "pause". PomorodoLockView has the same misspelled method. Its setTimeText also calls cmProgressView.setProgressMas, which is probably meant to be setProgressMax. Renaming fixes readability and searchability. The work is mechanical, and nothing about the calls or their order changes.

The declarations in both PomorodoLockView and PomorodoLockView2 get renamed, and every caller must follow in the same change or the build breaks. That covers the two here and probably others in files I still need to look at. The progress view class that declares setProgressMas needs renaming too. A project-wide search for "Pasue" and "setProgressMas" should confirm nothing is left over, including any reflection or XML references, though those are unlikely. I won't keep an alias for the old names because they add noise. A successful compile plus the existing lock-view flows are the real check. A test would only need to confirm the pause and stop buttons still appear once the renamed method is called after construction.